The level and tile-map loading code still uses raw Map and List types. Callers have to cast every value they fetch, for example to Vehicle when building a ParkingTarget or to TileDefinition when placing tiles. The compiler gives unchecked warnings and cannot catch a wrong element type. The collections should carry their real key and value types so lookups need no casts. Runtime behaviour must stay the same.

In LevelLoader the tile definitions come back from TileMapParser.loadTiles as a raw Map and are handed straight to MapXmlLoader. The parking target fetches its vehicle from level.variables and casts it to Vehicle. The cause is that the collections everywhere are declared without type parameters. TileMapParser's map, the variables map in Level and GameContext, VehicleParser's map, and Objective's lists are all raw, so every consumer has to cast. I am typing them at their source: Map<String, TileDefinition> for tiles and Map<String, Vehicle> for variables, which matches what is put into them. Once level.variables is typed and loadTiles returns a typed map, the cast in this file can go and the local tiles variable takes the generic type. Wrapping the casts in a helper would only hide them.

Behaviour stays the same. A vehicleId missing from the map still yields null, as before. The other implementers of GameContext, such as CollisionHandler, must change their getVariables signature too. It is also worth checking whether any other caller puts non-Vehicle values into variables, since that would no longer compile. A test should load a level with a parking target and confirm the target still receives the declared vehicle.